The short-video draft item binding is hard to read and maintain. Its nullability annotations, the data-binding component type and the text adapter call all appear under short, unclear names instead of the standard AndroidX ones. Its setters and executeBindings also write and read fields under names that probably don't match what the base binding class declares. I want this binding expressed in terms of the normal AndroidX data-binding API, and consistent with its base class and the other binding classes. The binding should keep its current behaviour for selected, click and shortVideoInfo.

ShortVideoBinding extends VmDraftBinding and wires one draft item. Right now it carries annotations named c.b.h0 and c.b.g0 on the static tables, the root field and the parameters. Its constructors take a bindingComponent typed as c.m.l_2. Inside executeBindings it sets the title text through c.m.d0.f0.d. None of these names says what it is. From how they are used, h0 behaves as a nullable marker, g0 as a non-null marker, l_2 as the DataBindingComponent, and the text call as the stock TextView setText adapter. The sibling bindings I'm bringing in line, such as SwitchItemBinding and MediaItemBinding, already use androidx.annotation.Nullable, NonNull and androidx.databinding.DataBindingComponent. ClickButtonsBinding is getting the same treatment, so this file should match.

The second problem is the field names. setSelected stores into selected, setClick into clickListener and setShortVideoInfo into videoInfo. executeBindings then reads clickListener and videoInfo back. Those fields live in VmDraftBinding. The names I expect the base class to expose are mSelected, mClick and mShortVideoInfo, following the usual generated-binding convention that the new SwitchItemBinding also uses for mSelected and mClick. I still need to open VmDraftBinding and confirm the exact names before relying on them. ClickButtonsBinding moves the other way, from mClick to click, which tells me the rule is to follow whatever each superclass actually declares rather than apply one naming scheme everywhere.

I considered adding imports for the short names, or aliasing them, and keeping the calls as they are. That would leave the code just as opaque. It would also keep a dependency on types whose meaning I'm only inferring. Swapping to the real AndroidX types is the direct fix. For the annotations I'll import androidx.annotation.NonNull and Nullable at the top of the file. For the component type and the text adapter I'll use fully qualified names inline, to keep the edit local. For setText I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence just as the existing call does. I need to check that videoInfoTimeStrTime is a type that overload accepts.

Behaviour should not move. The dirty-bit layout stays the same: 0x2 for click, 0x4 for shortVideoInfo, 0x8 for a full rebind. The 0xc mask still gates loadImage on thumbnailView and the text update on titleView. setVariable keeps mapping ids 10, 4 and 5 to selected, click and shortVideoInfo and returns false for anything else. The constructor still maps six slots through mapBindings with sIncludes and sViewsWithIds. I'm deliberately not touching the nested, redundant 0xc check in executeBindings. This pass is about naming and types, and I don't want to mix in logic edits.

Other things to check alongside this: the remaining bindings extending VmDraftBinding, and any other file still referring to c.m.l_2, c.b.h0, c.b.g0 or c.m.d0.f0.d, since a partial rename will either fail to compile or leave mixed styles. If VmDraftBinding's abstract setter signatures still carry the old annotations, they should move too, so the overrides read consistently.

For tests, compiling is the first check, since a wrong field name fails immediately. Beyond that, a small binding test should pin down a few things. setVariable returns true for ids 10, 4 and 5 and false for another id. After setClick or setShortVideoInfo, hasPendingBindings is true. After executeBindings with a stub IShortVideoInfo, titleView shows the formatted time and the cover URL reaches the image loader. A null shortVideoInfo should still execute without throwing, as it does today, leaving the title and image in their null-input state.